When a schema is built from cube definitions, the connections that the cube factories open for themselves get no runtime context. For example, the data-source cube factory opens its connection with null, and the single-file header cube factory reads the file header with null. So anything those connections depend on from the current load or validation is lost. The runtime context of the schema load should reach every connection a cube factory opens.

Today OlapBuilderCubeBasedSchemaDefFactory.createSchemaDefinition takes only the connection pool and the error manager. It loops over its cube factories and calls createCubeDefinition(connectionPool, errorManager) on each. Nothing upstream carries a context, so OlapBuilderDataSourceCubeDefFactory calls getOrCreateOpenedConnection(null, datasource), and the file header read in the single-file factory also gets null. The callers do have a context to give. M_SchemaDefFactory.createSchemaDef can take an OlapRuntimeContext, and OlapBuilderSchemaMain.validate can take it from the validation context through asRuntimeContext(). So the fix is to thread that context down rather than look it up somewhere global in the cube factories.

On IOlapBuilderSchemaDefFactory I add a context-taking createSchemaDefinition as a default method that forwards to the old one. That way other schema factories keep compiling and behave as before. In this class I override the new method and turn the old two-argument one into a call to it with a null context, so legacy callers get exactly today's behaviour. The context then goes into createCubeDefinition. That means IOlapBuilderCubeDefFactory gains the parameter, as do its implementations (the data-source and class-based cube factories) and the onCreateCubeDefinitionBegin hook with its overrides. Other implementers still need a look. A test should check that the context given at the top reaches getOrCreateOpenedConnection and buildColumnsFromHeader, and that the two-argument path still works with null.